Saving profile changes always sends the industry as ENGINEER, whatever the user actually chose. Any edited industry is discarded and overwritten on the server. The update request should send the user's own industry value, so that it survives a save and a fresh login.

In ParentControl, the update path builds an UpdateUserInfoRequestCommand. It maps sex to SexEmun and takes the token from the passed users object. For industry, though, it hard-codes IndustryEmun.ENGINEER. The comment there admits the problem: login() stores the server's industry number into user.industry, but this path never reads it back. So every save resets the field. The number is already sitting on the same users object, so the fix is to convert it with IndustryEmun.forNumber(users.industry) rather than add a new mapping. I read it from users, not the global SMBClientApplication.user, to match how the token is handled here.

One edge case needs attention. If users.industry holds a number with no matching enum value, forNumber probably returns null, and the builder's setIndustry may reject that. I should check what values login() can store. The existing round-trip test in PersonInfoActivityTest logs in again after the update and checks sex and age. It should also assert that saved.industry comes back as 3.